The repository and block-store code signal failures with exception classes whose names say nothing about what went wrong. ApplicationException4 is thrown when the store has run out of record numbers. ArgumentException is thrown when the header name does not match or unlocking fails, which in practice means the password is wrong. Callers and anyone reading a stack trace cannot tell these cases apart by name. The exceptions should be renamed after what they mean (a full store, a wrong password) across the repository, the stores, the sync result handling and the error callbacks. Behaviour must not change.

Today SrdRepository catches ApplicationException4 around store reads, writes and readSize, and wraps it in ImportException. ContentException is wrapped in StoreException instead. BlockChain.newBlockSlot throws ApplicationException4 with "Maximum record number exceeded." when the next index reaches store.getMaxRecords(), so that class really means the store has no room left. In loadHeader, a header name that differs from ownerTag, or a ContentException while reading record 1, raises ArgumentException. startSession also turns any ContentException from store.unlock into ArgumentException. Both cases amount to a wrong password, and SyncResult.failed already maps ArgumentException to ERROR_PASSWORD.

The classes themselves are fine. Only their names are the problem, so I am renaming them: ApplicationException4 becomes StoreFullException and ArgumentException becomes WrongPasswordException. I considered collapsing them into one generic store exception, but that would lose the distinction SyncResult relies on when it picks ERROR_PASSWORD versus the other branches. It would also change which ImportException or StoreException wrapper callers see. Keeping each class one-to-one with its old meaning keeps every catch site and mapping exactly as it is.

The rename touches every throws clause. That includes the BlockStore interface methods write, read and readSize, their CryptoStore and RecordStore2 implementations, and the BlockChain methods addEmptyBlock, newBlockSlot, appendBlock and splitBlock. RecordStore2's constructor path still turns the full-store case into an AssertionError. FailureCallback's field and constructor parameter change type. SyncResult's instanceof check and its rethrow in the ERROR_PASSWORD case change too. The Javadoc on loadHeader and startSession and the comment on newBlockSlot should name the new classes.

The other placeholder-named classes get the same treatment. PlaceholderBase becomes UpgradeRequiredException in RepositoryInitializer.verifySchema, and EmptyAction becomes VersionMismatchException in SyncResult. The unnamed package import in FailureCallback needs updating, and other files that reference these classes probably need a check as well. Nothing about ordering matters, since the renamed classes keep their position in each catch chain.

Edge cases are limited because the logic does not move. In the open path, a WrongPasswordException from startSession is still wrapped in StoreException. loadHeader still checks the name before the kind, so a wrong owner tag wins over a FormatException. Tests should pin down the following:
- A wrong password on unlock surfaces as WrongPasswordException.
- A header with a different name surfaces as WrongPasswordException.
- Filling the store until the next index reaches getMaxRecords raises StoreFullException, which SrdRepository wraps in ImportException.
- SyncResult round-trips ERROR_PASSWORD back to an ImportException2 wrapping WrongPasswordException.